The nested-scroll connection for the bottom sheet holds its list state as an opaquely named type, `B_2`. It reads the first visible index and offset through a chain of unclear fields, `e.b.g()` and `e.c.g()`. Nobody reading it can tell that this is a Compose lazy list, or what "at the top" is checked against. The same type shows up in many other scroll and list helpers across the app. The sheet's behaviour should stay exactly as it is, but the code should state plainly that it works with a LazyListState and reads its first visible item index and scroll offset.

Today BottomSheetScrollConnection takes a `B_2` in its constructor and stores it as `sheetState`. In the pre-scroll callback `T`, when `e.b.g()` is 0, it also reads `e.c.g()`. The in-code comment says this is so the sheet sees the current first item and offset before the scroll. In the post-fling callback `s`, it treats the list as at the top when both `e.b.g()` and `e.c.g()` are 0. It passes that flag into a BottomSheetDelayTask and launches the task without waiting. The comments and the way the values are used make clear these are the first visible item index and its scroll offset. I will type the field and constructor as androidx LazyListState. I will replace the chains with `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`.

I am deliberately keeping the otherwise pointless offset read in `T`. The comment implies the read exists to observe the list position before the scroll, so dropping it could quietly change which state gets observed. The conditions stay exactly the same: index equals 0 for the read, and both values equal 0 for `isTop`. Only the spelling changes. The class still implements `G1.a_2`, and the method names `T` and `s` stay as they are, because callers dispatch through that interface.

This only works if every producer and consumer of `B_2` moves together. NestedScrollHandler has the same at-top check. The various scroll-to-top, collector and delayed-share lambdas take this type too, and one of them reads the static `x` and calls `j(0, 0)`. Those members need to resolve on LazyListState, and that still needs a look. A test should pin down that `isTop` is true only when both index and offset are zero. It should also check that the delay task is still launched without blocking the fling result.